After a returning player is greeted with the welcome-back toast, later SDK requests carry the wrong game ID: it gets reset to 1 instead of the app ID the game supplied at init. Greeting must leave the configured app ID untouched.

In WelcomeToast, the welcome-back branch sets the greeting text from the role ID or login name. After that if/else closes, the code calls AccountManager.getInstance().setAppId(1). The intent there is clearly to record how the player logged in, so the call should be setLoginMode(1). As written, every welcome-back toast overwrites the app ID that init stored. Every request after that names game 1, which is probably why server calls after a returning login misbehave. The fix is to call the login-mode setter with the same value. I'm not adding a guard or restoring the old value, because the app ID was never meant to be written there.

In MenuServiceTest, the flow already waits for the toast text and checks that it contains "welcome1". Right after that check I'll assert that AccountManager still reports 1001, the value init supplied. That pins the greeting as leaving the app ID alone. The guest greeting that follows is a separate branch, and it's worth a look to see whether it has a similar stray write.